The start screen's share text shows literal "/n" where line breaks should be. If the share image cannot be written, the app silently carries on and opens the chooser anyway. Tapping a promoted app on a device without the Play Store probably does nothing the user can see. Share text should contain real line breaks. Both failures should stop cleanly and tell the user what went wrong, and the start-screen tests should cover all three cases.

In zip_StartActivity the share handler writes the image and swallows any IOException in an empty catch. It then builds a share intent for a file that may not exist and starts the chooser. The EXTRA_TEXT string uses " /n " and "/n/n" as if they were newlines, so recipients see slashes. On the app side, the fix is to show a "Share image could not be saved" toast and return from the catch. The separators become real "\n". The promoted-app click probably needs a similar guard that shows "Play Store not found" when no activity can handle the market intent. That part of the activity still needs a look.

In StartScreenTest, the existing share test already checks the prefix and the Play Store suffix, so I add an assertion that the text holds no "/n". To force the write failure I delete the shared file and create a directory at the same path, so opening it for output throws. Then I click btn_share again and assert that getNextStartedActivity is null and the latest toast is "Share image could not be saved". Checking for no started activity matters because the early return is what stops the chooser.

For the store page, I keep the GridView in a local variable so I can click the same child twice. After the first click succeeds, calling checkActivities(true) on the application shadow makes unresolved intents throw. A second click should then show the "Play Store not found" toast instead of crashing.